The doctor-screen tests currently drive the UI by calling performClick directly on views. That skips the real touch path, so a view that is hidden, disabled or covered could still "respond" in a test while being unreachable for a user. The tests should exercise these screens the way a person would tap them. The share-card dialog also needs coverage for its save action: once storage permission is granted, saving the card should work and tell the user where the card was saved. Today that path has no test.

Right now each interaction in these doctor tests calls performClick on a row or view. That includes tapping a hot department, picking a doctor from the list, opening the picture consult, sharing, and opening evaluations. performClick invokes the listener no matter whether the view is shown, enabled or actually hit-testable. A regression where a button is hidden behind another layout or left invisible would still pass. I want every tap to go through a helper that behaves more like a real touch. The project has a Tap helper in the dranodor package. I'll use Tap.tap everywhere performClick appears now. What exactly it checks still needs a look, but probably visibility and enablement.

I could leave most calls alone and only switch the new one. But mixing the two styles would leave the weaker checks in exactly the places the suite means to guard, so I'm switching all of them. That includes the negative case at the end, where tapping consult_pic_ll after the "医生不存在" toast must start no activity. With a stricter tap, that assertion could change meaning if the helper refuses to tap a disabled view. If Tap throws in that case, the test would fail instead of asserting null. I need to check how Tap treats non-clickable views and make sure that path still expresses "nothing happens".

The share dialog is new ground. Today the test only checks that ShareDocDialog is showing and carries the doctor's name. The save button, share_save_iv_tv, writes the card to storage, and that almost certainly sits behind a runtime permission check. Under Robolectric I grant Permissions.STORAGE on the application's shadow before tapping, so the code goes straight to saving rather than raising a request. The Permissions constant lives in modulebase.utile.other; I should confirm it is the array the screen itself asks for, or the grant won't match.

For the save result I'll assert on the latest toast. I'll check that it starts with "名片保存在：" rather than matching it exactly, because the rest is a file path. That path depends on the storage layout and possibly a timestamp, and pinning it would make the test brittle.

The test should then pin down a few things. Real taps on the department and doctor rows still filter and navigate with the same extras. Sharing opens the dialog. Saving with permission granted reports a save location. The failed-load card still starts nothing. No production code changes are needed; only the two imports and the calls in this test file.